The message provider's chat-open check treats a chat as open whenever the top chat activity's gift manager reports that chatting is allowed. It should only count as open when the gift panel is actually showing. Separately, the join-group-chat success toast should not crash when the response carries no data.

Right now the chat-open check ORs in `topActivity.getGiftManager().canChat()` whenever the top activity is a `BaseChatActivity`. That answers whether chatting is permitted, not whether a panel is on screen. So the check reports "open" too often. I want it to reflect the visible state, so I'm switching to `isPanelShowing()`. That method probably has to exist on the gift manager, or be renamed there, and its callers still need a look. A test should confirm that the check is false when chatting is allowed but the panel is hidden, and true when the panel is showing.

In the join-group `onSuccess`, `response.data` is typed `ZAResponse.Data?`, but the code dereferences `.msg` directly. When data is null, that fails. With safe calls, a null data gives a null msg, `isNullOrEmpty()` returns true, and no toast appears. The `JoinGroupChatEvent` post still happens. `ToastUtils.showToast` then receives a nullable msg. It is only reached when msg is non-empty, but its signature may need to accept a nullable string. A test should cover a null-data success that posts the event without a toast.